The order detail screen's click handler for a form in the cart refers to its base types, equality check, nav controller lookup, navigate call and return value through unclear short names. It should use the standard Kotlin and AndroidX navigation APIs, and the directions it builds must resolve to the insurance detail screen for the clicked form's id. That way it reads clearly and builds against real libraries, and its behaviour does not change.

Today OrderDetailFormSelectClick walks $forms, if the list is non-null, and compares each element's formInCart id with the clicked item's id through mf.k_2.b. The first match wins and the loop stops. When there is a match, it gets a controller of type k3.m_2 from va.g_2.y(fragment) and calls m(...) with AppDirections.NavDirectionsWrapper built from the clicked id. It returns bf.l_2.a. The class extends mf.l_2 and implements lf.l_2. None of these names say what they are, so I'm replacing each with what it stands for in use: Lambda and Function1 for the base types, Intrinsics.areEqual for the comparison, NavHostFragment.findNavController for the lookup, NavController.navigate for the call, and Unit.INSTANCE for the return. Sibling listeners such as EffectDateListener, OpenCertificateListener and InsuranceInfoObserver get the same treatment, so the style stays consistent.

The referenced wrapper also has to exist in AppDirections. I'm defining it as NavDirections that delegate to GoInsuranceDetail(formId), so the click lands on the insurance detail screen. I'm keeping the semantics exact. areEqual is null-safe, so two null ids still count as a match. A null $forms, or no matching id, still means no navigation. The destination still takes the clicked item's id, not the matched element's. A test should pin down three things: navigation to insurance detail with that id when an id matches, no navigation for a null or non-matching list, and a Unit return.